A push notification tapped while the main screen sits in the background never opens its page; the existing screen comes forward unchanged. After the main screen is recreated (for example on a configuration change), the page a push already opened is stacked a second time, and later pushes no longer reach the main fragment. Each push should open its page exactly once.

Right now onCreate assigns mainFragment only when savedInstanceState is null. On a restore the fragment manager rebuilds MainFragment on its own, but the field stays null, so anything later sent through mainFragment probably goes nowhere. Loading the root fragment again is not an option, because the existing comment says that stacks a second copy. So on restore I take the recreated instance with findFragment(MainFragment.class). loginWithWeChat also runs on every onCreate, and it seems to pass the intent's push data to the main fragment. A restore keeps the original intent, so the push page that is already on the back stack would be opened again. It should only run on a first start. Because MainActivity is singleTask, the splash screen's start for a background tap arrives in onNewIntent, which is not overridden today. I will override it, call setIntent so getIntent returns the new push data, and call loginWithWeChat.

MainFragment.initData probably runs again when its view is rebuilt, so its fragments and tabEntities lists have to be cleared first. Otherwise the tabs would be duplicated. Tests should cover two cases. First, a recreate from a push intent leaves one back stack entry, and the next push makes two, with the a01 page on top. Second, a tap while the screen is stopped, routed through the splash and then newIntent, shows YSNewsDetailFragment with that page's URL.